In the switch replacement screen, local variables that hold a Switch are named `ap`. The name seems to be left over from access-point code, and it misleads anyone reading the code. Similar screens use equally unclear names like `tt1`, `tt2` and `arg0`. Local names should say what they hold, so the switch screens are easier to read and maintain. Behaviour must not change.

In ReplaceSwitchActivity, two places bind a Switch to a local called `ap`. One is the spinner selection handler. It maps spinner position p to `switches.get(position - 1)` because position 0 is a blank entry, and it copies each two-character octet of `macAddress` into `oldMacAddressEt`. The other is the restore path, which rebuilds `switches` from the saved bundle by calling `readFromBundle` up to the saved `KEY_SWITCHES_SIZE` count. In both places, `ap` suggests an access point when the object is a Switch. I rename it to `sw`, which already reads naturally elsewhere, for example in DeleteSwitchActivity's adapter.

This is a pure rename. The scope is local, nothing outside the method references these names, and the index arithmetic, substring bounds and bundle handling stay the same. Alongside this, I give clearer names to the vague locals in DeleteSwitchActivity (`tt1`/`tt2` become `name`/`macAddress`, and `arg0` becomes `voids`). Other files may hold similar leftovers and are probably worth a look. No new test is needed; the existing behaviour and a clean compile would confirm nothing shifted.